The lifecycle callbacks on SecurityHomeLogic have unclear short names, so a reader cannot tell which hook fires on pause, on resume, when the fragment is created, when its view is created, or on detach. Each should carry a name that says which lifecycle moment it handles, with no change in behaviour, so the home-page security logic is easier to follow and maintain.

Today SecurityHomeLogic overrides five callbacks with unclear names. U0 clears isResumed, V1 sets it, l registers the class as a tab-changed and visibility listener on homepageTriggerService (silently skipped when the service is null), a attaches a FamilyChangeObserver to the fragment and starts observing, and f does nothing. I only rename them to onPause, onResume, onCreated, onViewCreated and onDetached and keep every body as it is. The initial isResumed value still comes from securityView?.u1() with a fallback of true. That name is unclear too, but I leave it for now.

These are overrides, so the interface or base type that declares them has to be renamed as well, along with every other implementer and any dispatcher that calls them. That work probably sits in other files, and I still need to check it. I could add descriptive methods that forward to the old ones, but then each hook would have two names. A clean rename keeps one name per hook. Tests should pin down that pause and resume toggle isResumed, that a family change is acted on only while resumed and for a non-zero id, and that registering with a missing trigger service does not throw.